The avatar loading in PaiCardAdapter refers to image-library types and calls through short, unclear names (`c_2`, `a_2`, `e_2`, and a static `e.h.g.a.a.c_2.a()`). Nobody can tell what they are without digging. Sibling adapters that build Fresco requests the same way have the same problem. The code should say plainly which Fresco builder, controller and decode-options types it uses, so it can be read and maintained.

When a row binds, `getView` builds an `ImageRequest` from `item.getUser_avatar()`. It sets a decode-options flag through a `c_2` instance and fetches a controller builder from `e.h.g.a.a.c_2.a().get()`. It hands that builder the request, casts it to `e_2`, builds an `a_2` controller and sets that controller on `avatarView`. What these types are is unclear from their names. By their use they are the decode-options builder, the shared drawee controller builder supplier, the pipeline controller builder and the resulting controller. I am mapping each one to the Fresco type that plays that role: `ImageDecodeOptionsBuilder`, `Fresco.getDraweeControllerBuilderSupplier()`, `PipelineDraweeControllerBuilder.build()` and `AbstractDraweeController`.

I will keep the request flow exactly as it is, with the same flag value, the same order and a fresh controller per bind, so rendering does not change. The remaining short method calls (`b(true)`, `a(...)`, `b(request)`) stay as they are for now. They probably need their own look later. The sibling adapters and `ColumnTopicAdapter` get the same type mapping so all the Fresco call sites agree. Whether each mapped type offers the calls kept here still needs checking at build time. A test should bind a row and confirm that `avatarView` receives a non-null controller for the avatar URI.